In GenerationalViewportHint, the helper that returns how many presented items lie on the loading side of the hint has an unclear name, and it reads hint fields with equally unclear names. Readers can't tell what it returns or which field maps to PREPEND versus APPEND. The names should say what the code does, with behaviour left as it is.

The method takes a LoadType. For PREPEND it returns one hint field, for APPEND another, and for REFRESH it throws IllegalArgumentException with the message "Cannot get presentedItems for loadType: REFRESH". The doc comment already describes this as presented items on the side that loadType loads. But the method name AudioAttributesCompatParcelizer and the field names IconCompatParcelizer and write have nothing to do with that. I'll rename the method to presentedItemsBeyondAnchor and point the branches at presentedItemsBefore and presentedItemsAfter, which keeps the PREPEND→before and APPEND→after mapping.

The logic and the REFRESH exception stay exactly as they are. Every caller of the method, and every place that reads those fields on the hint class, probably has to be updated as well; that still needs a search. A test should check that PREPEND returns the before count, that APPEND returns the after count, and that REFRESH still throws.